The chat list fragment no longer builds against the current versions of the helpers it uses. The parse and toast utilities, the delete view, the delete dialog helper, the event bus, the chat list view model, the base fragment's page name and the generated view bindings are all called in ways they no longer support. The "yesterday" label also borrows a string from an ad SDK's resources. The fragment should compile again and behave exactly as before, with the label taken from the app's own strings, so the chat list screen keeps working.

Right now the fragment calls a number of APIs in forms they no longer offer. It imports an extension `parseIntOrDefault` and calls it on `createUserVipType`. It calls `ToastUtil.showActivityMessage` as a plain static-style call. It uses setter methods `setOnDeleteListener` and `setCancelListener` on `deleteView`, and passes `callDelete`/`callCancel` to `SoulTalkChatLimitDialogUtil.showDeleteModel`. It observes the bus with `FlowBus.instance.observe<Message2>`, calls `observeRefreshTrigger`, `loadChatListCache` and `fetchChatListRemote` on the view model, and overrides `getPageName()` as a function. It reads `rootView` from the bindings. Each of these is a mismatch with its collaborator, and together they stop the fragment from compiling.

The fix is to follow each collaborator's current surface. I don't want to add shims or bring back old names in the other classes. The parse helper lives on `ParseUtils` as `parseIntOrDefault(value, default)`, and I pass 0 as the default. `ToastUtil` is reached through its `INSTANCE`; that form is a little unusual, but it is what the utility exposes. On the delete view, `deleteListener` and `cancelListener` are assignable function properties, so I assign lambdas to them. The dialog helper's callbacks are named `loadClick` and `cancelClick`. The view model's methods are `init`, `getChatListByLocal` and `getChatListByRemote`. `pageName` is an overridable property on the base class, so I override it with a getter that returns the same "conversation_page_lifecycle" string. The bindings expose `root`, which has to replace `rootView` in the method that inflates `ListPageBinding`, in both view holder constructors, and in the click, long-click, selection and background code in `onBindViewHolder`.

`FlowBus.observe(10000)` now takes no type argument, and it is a direct call rather than going through `instance`. The lambda still reads `it.obj` and casts it with `as? Long`. I need to check that the lambda's parameter still has an `obj` field under the new signature. If it does, the existing comment stays accurate: a non-Long obj becomes null, no row matches it, and only the remote refetch has an effect.

The "yesterday" case in the date formatter uses `com.ironsource.sdk.mediation.R.string.yesterday`. That string belongs to a third-party SDK, so the label would break if the SDK dropped or renamed it. It should come from the app's own `R.string.yesterday`. I have to confirm that the app defines that string, with its translations, before I switch over. The other branches, "MM-dd" and "HH:mm", stay as they are.

The base class now declares its content-view hook as `createContentView` and its argument hook as `handleArguments`. I need to check that this fragment's overrides use those names, because a stale override name would fail to compile as well. The other files that change alongside this one, such as the net view model's `streamListener` argument, are separate call-site updates and don't affect this fragment.

None of these edits should change behaviour, so the checks are about keeping things the same. The module has to compile. Cancelling the delete confirm dialog should still call `refreshChat(sceneId)` and clear the highlight. A failed delete or hide should still show the matching toast. A report event should remove the row and trigger a remote refetch. A VIP type that can't be parsed should still fall back to 0. A message from the previous day should show the app's "yesterday" text. Long-press should still highlight only the row whose id matches `selectedSceneId`, and rows with `isTop == 1` should still get `top_bg` after they are recycled.